The BER encoding and decoding code has accumulated clutter that makes it harder to read and review: redundant byte casts and masks, an unused local variable in the integer decoder, a cryptically named length-byte counter, and a double-negated boolean check. Please tidy these spots so the intent is obvious at a glance. Encoded and decoded output must stay byte-for-byte identical, because any change in behaviour would break wire compatibility.

Each spot is small, but together they obscure simple logic. In `buildSequence` the tag is cast to byte before being passed to `build`. The comment says `CONSTRUCTOR | SEQUENCE` is 0x30, which fits in a signed byte either way. I still need to check that the `build` overload chosen for an int argument encodes the tag exactly as the byte overload did. In the tag-number loop, the code ORs `c` with a byte-cast `ident & 0x7f`, stores the result in `tmp`, then masks it with 0xff and casts it again. Because `ident & 0x7f` is always 0..127 and `c` is either 0 or 0x80, a single `(byte) (c | (ident & 0x7f))` gives the same byte, so the intermediate variable adds nothing.

On the decode side, `first` is declared in the integer reader and never used, so it can go. In the long-form length branch, `ody` holds the number of length bytes that follow. Renaming it to `lengthBytes` makes the indefinite-length check (zero) and the more-than-four check read naturally. The loop itself stays the same. `isExtensionId` returns `!((res & EXTENSION_ID) != EXTENSION_ID)`, which is just an equality test, so I'll write it as one.

None of this should change behaviour, so I'm not adding any new logic. Tests should pin the result down. A sequence should still start with 0x30. High tag numbers should encode with continuation bits set on every byte except the last. Long-form lengths of one to four bytes should decode correctly, and zero or more than four length bytes should still throw. Multi-byte identifiers should still be recognised.